The page-change listener and pager adapter in the home column fragment use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and extend. The names should say what each value means, with behaviour left exactly as it is.

In HomeColumFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with arg0, arg1 and arg2 as parameter names, and all three bodies are empty. The adapter's getItem(int arg0) returns fragmentList.get(arg0). Nobody reading these can tell which int is a page position and which is a scroll state. Anyone who later adds logic to onPageSelected would probably have to look up the signature first.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the meaning of the ViewPager callbacks. In getItem I'll use position and update the fragmentList.get call to match. This is a pure rename. Overrides are matched by type, not by parameter name, so dispatch is unchanged and the empty bodies stay empty. No test needs to change. Building the project is enough to confirm nothing still refers to the old names. Other similar adapters may deserve the same cleanup, but that still needs a look.